Uploads fail now that the upload endpoints have moved to https hosts. The upload client's connection manager only knows plain http, so requests to https addresses cannot be made. Uploads need to work over https, both directly and through a proxy, with normal certificate and hostname checks.

In UploadUtil, the BasicHttpClientConnectionManager is built from a registry that maps only "http" to PlainConnectionSocketFactory. The comment says every upload address is on an http host. That is no longer true. With no "https" entry, the client has no socket factory for https URLs, so those requests fail. I still keep "http", because a configured proxy is reached over plain http and the request then goes through a CONNECT tunnel, which needs a layered factory to start TLS on the tunneled socket.

The obvious choice would be httpclient's SSLConnectionSocketFactory. It cannot be used on Android, because the system's older bundled org.apache.http lacks members that its initialization needs. So I register the new shared TlsSocketFactory under "https". It uses the default SSLSocketFactory, sets endpoint identification to HTTPS, and implements createLayeredSocket so tunneled connections also work. ApiAsyncTask gets the same registry change. A test should cover an upload to an https URL both directly and via a proxy, and a hostname mismatch should fail the handshake.